The tracker test and TrackerInit call the AppsFlyer SDK through unclear single-letter and symbol-named members of com.appsflyer.h. Nobody can tell what the setup does or what the test checks. Both should use the SDK's readable public API, with behaviour unchanged.

Today TrackerInit.initTracker reaches the tracker through com.appsflyer.h.ʽʾ() and calls members like ᐧـ, ⁱﾞ and ʾˎ. The test reads androidId, application and devKey off the same instance. From the call sites, these look like turning debug logging off, toggling Android ID collection on isProduction, setting the Android ID data on KitKat and later, and starting tracking with the dev key. The names make this guesswork, so I am moving both files to AppsFlyerLib.getInstance() with setDebugLog, setCollectAndroidID, setAndroidIdData and startTracking. I am not leaving local aliases around the odd names, because that keeps the confusion in place.

The logic stays the same, including the KITKAT branch and the null Android ID outside production. The test needs to keep pinning down that a production init stores "a1b2c3" from Settings.Secure, the application and TRACKER_DEV_KEY, and that a non-production init leaves androidId null. The test reads those fields directly, so I still need to check that AppsFlyerLib exposes them. Other files that use com.appsflyer.h probably need the same switch.